When a rule is launched and a prompt-at-launch variable is sent with no value, compilation should fail with LAN004 naming that variable. This applies in scripts and in [[ ]] expressions. Today the compiler treats the name match as satisfied and carries on, so the missing value is not reported.

In EssbaseLanguage, both places that resolve a prompt-at-launch variable walk the launch values and compare each entry's getVarName() to the wanted name with equalsIgnoreCase. One is inside a loop over variable names in a script. The other is the single-variable path with the comment about LAN004. On a match they take getValue() as a String and set found to true. If found is still false afterwards, they raise LAN004. The flaw is that found only records a name match. A prompt that exists but has a null launch value passes the check, and s becomes null instead of an error being raised. The fix is to treat a match as found only when the value is non-null, so a null value goes down the existing LAN004 path.

I'm keeping it at the point where found is set rather than adding a separate null check after the loop. That way both sites stay the same shape. I also update the comment to say a name match needs a value to count.

The test should cover three cases. The first is an empty prompt array. The second is the real launch prompts with values cleared to null, used in a FIX script. The third is a [[ ]] expression. Each should check that the error code is LAN004 and that the first error argument is the prompt name.